In InstashotJobsTest, the test that saves a temp draft and then looks at history opens its second snapshot screen by taking a full photo with a dummy name and watermark ("unused.jpg", "未保存"). That photo is never used, so the camera and permission steps only add noise and fragility. The second screen should just be opened from the list's add, with no photo taken.

Right now the only way the test opens a snapshot screen is through `photographed`. That helper calls the list's `onClickAdd`, builds an `InstaShotActivity` from the started-for-result intent, and asserts it is not finishing. It then grants camera, audio and storage permissions, clicks `function_btn`, and feeds back a photo and a watermark line. The draft-history test only needs a fresh screen so it can tap `tv_look_history`, yet it goes through all of that with "unused.jpg" and "未保存". The camera round trip is pointless there, and if that part ever breaks, this unrelated test breaks with it.

I'll move the opening half of `photographed` into its own helper, `added(list)`. It does the add click, builds and sets up the activity, checks `isFinishing` is false, and returns it. `photographed` then calls `added` and carries on with its camera steps, so its callers behave the same. The history test calls `added` directly. Copying the three lines into the test would also work, but a shared helper keeps the intent lookup in one place. `added` throws nothing checked, so it needs no `throws` clause. The test should still prove the earlier temp save shows up in `history_rv`, now without any camera work in between.